Display2.getTextStyle() returns a Font, but its name suggests a style object, so it is easy to confuse with the neighbouring getFontStyle(). Give the accessor a name that says it returns a font, and update every caller so the project still builds.

Display2.getTextStyle() builds and returns a Font: proportional face, bold, small size. It sits next to getFontStyle(), which is a different thing, and ImageBuilder calls pass both side by side. A reader could easily take one for the other. The method body is fine. Only the name misleads, so I'll rename it to getFont() and leave the Font construction untouched. I'm keeping a pure rename rather than also caching the Font in a static field. Caching would change behaviour and isn't what's asked.

Since it is a public static method, every call site has to move with it. In ItemLabel those are getBounds() and paint(). The others are GameMenu's ImageBuilder call, addPaddedText inside Display2, and the HighscoreScreen constructor, name entry ImageBuilder and InputField. I still need to search the whole project for any remaining getTextStyle references. No test is needed beyond a clean compile and unchanged label layout.